Several Robolectric test helpers each repeat the same lookup for the first-run privacy dialog over the splash screen, and most also repeat clicking "agree". If the dialog or splash structure changes, every copy has to be fixed. The tests should share one way to find and accept the dialog.

In the AppStart test I currently build the privacy accessor by hand. It filters the nav host's child fragments for SplashFragment, takes the first, and looks up the "privacyDialog" tag in that fragment's child manager, cast to MitaZaPrivacyDialog. EditorHost, the two Screens, Tabs and StartTest all carry the same chain, and all but StartTest also wait for the binding and tap agree. I am moving the lookup into TestApp as privacyDialog(activity), plus a consent(activity) helper that waits and clicks, with an optional timeout used by one Screens.

In this file I keep the explicit flow. It checks idleUntil without asserting, prints the dialog title and clicks agree, so the run goes on even if no dialog appears. consent would probably assert instead. So I only swap the lambda body for TestApp.privacyDialog(activity) and drop the SplashFragment and MitaZaPrivacyDialog imports. The navHost value stays, since later code may still use it. The behaviour should not change, and the existing start tests should still pass.